On the sport/workout list of the data tab, a long press on a workout row opens a "确定要删除步数数据吗" confirmation dialog. Tapping OK on that dialog crashes the app, because the row's item is handled as if it were a glucose record. Confirming should not crash and should simply close the dialog. No delete of a workout exists locally or on the server, so closing the dialog is all confirming needs to do for now.

The long-click handler in W20SportAllListFragment builds a MaterialDialog. Its onPositive callback casts adapter.getItem(position) to BloodGluListBean and reads fileId. The adapter is a WatchSportAdapter that holds SportTypeBean items, so that cast fails with a ClassCastException as soon as the user confirms. The dialog never gets to close and the app goes down. This looks like a glucose list's delete handler that was copied over without being adapted.

I considered adding a real workout delete. As far as I can tell, nothing exists to call for that, either locally or on the server, so I won't invent one here. The smallest fix is to cast the item to its real type, SportTypeBean, and touch measureTimeOrigin, with a comment explaining that confirming only closes the dialog. Removing the callback entirely would also stop the crash. Keeping a correctly typed reference leaves a clear hook for a future delete. After the fix, the BloodGluListBean import is unused and can go.

The test should drive the real path. It reports one workout through W20Handler.watchWorkout dated yesterday, then opens the "运动" data tab. It waits until the rlv_number_step RecyclerView's adapter holds exactly one item, then lays the RecyclerView out so a view holder exists. It long-clicks that row, takes the latest dialog from ShadowDialog, and clicks the POSITIVE action button. The assertion is that the dialog is no longer showing. With the bad cast, the click throws before the dialog can close.